Tile levels in TextureMaskSet are moving from int arrays to byte arrays to cut memory, and its drawing entry point is being renamed. Rasterizer2.drawSprite must keep compiling and keep drawing tiled sprites correctly with the new byte tile data.

Today drawSprite picks a side with TextureMaskSet.rotateSide and a level with normalizeSideChecked. It then reads spriteSet.levels[level - 1][side] into an int[] and hands that array, with the scaled size, to Rasterizer3.drawTiledSprite. Once levels holds byte arrays, that int[] local no longer type-checks. The old drawAt name in the null branch also stops resolving after the rename. The simplest fix is to declare the local as byte[] and pass it straight through. I do not want to widen it back to int[] here, because copying per call would throw away the memory saving.

Rasterizer3.drawTiledSprite must accept byte[] as well. Inside it, tile values probably need masking with 0xFF so values above 127 do not turn negative. Every other reader of levels and every caller of the old method name needs a look too. A test should draw a tiled sprite whose tile values include ones above 127 and check the pixel output matches the int-based behaviour.